Test code that needs to poll for an async condition leans on a copy of a wait-until helper that lives inside the push registration test, and another test class keeps its own duplicate. Tests in unrelated packages shouldn't depend on the push test class just for this. They want one shared helper.

Right now PushRoutingTest calls PushRegistrationTest.waitFor to wait for a push report to land in the stub server's store. That helper polls a Callable<Boolean> with a 10-second deadline. Between tries it idles the main looper and sleeps 10 ms, and it fails with "timed out" when the deadline passes. WebViewNormalActivityTest has an identical package-private copy. WebBridgeTest and UpdateTest also reach into PushRegistrationTest for it. The coupling is accidental: a routing, update or web bridge test shouldn't need the registration test class to exist.

I'll move the helper into the shared AccountTestSupport under com.dortefen.weizhang.ui.activitys. I'll delete both copies and switch every caller to a static import. The behaviour must stay exactly the same: same timeout, same looper idling, same failure message, so no test gets slower or more fragile. UpdateTest still calls PushRegistrationTest.settle, and that stays where it is. Imports that are now unused, like Callable and Looper, get dropped. The existing tests passing unchanged is the check.